ExclusiveRedPacketFragment loses its groupId and memberCount when the system destroys and recreates it, for example after a configuration change or process death. The dialog should come back still knowing which group it belongs to and how many members it has, so the red packet flow keeps working.

Today newInstance assigns groupId and memberCount straight onto the new instance's fields and returns it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields probably come back as null and 0, and anything in initViews that depends on them runs against the wrong group. The fix I want is the standard one. In newInstance I put both values into a Bundle with setArguments, and at the top of initViews I read them back when getArguments() is non-null. I keep the direct field assignment too. That leaves the normal path unchanged even if something reads the fields before initViews runs.

I am going with arguments rather than onSaveInstanceState because arguments survive recreation without extra plumbing. The same pattern is being applied to UnfinishedRedPacketFragment, CollectionFragment and GroupChatFragment, so this keeps them consistent. The keys have to match exactly between put and get. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that groupId and memberCount still hold the values passed to newInstance.